TroubleDataManager and several sibling classes (the other data managers, the read handlers, the communication service) are full of single-use local variables. A builder or message object gets stored in a named local only to be passed on the very next line to writeToCentral, postSticky or post, or offered to the command queue. This adds noise, and in some files it is the only reason an import such as CentralCommand exists. We want these spots tightened so each object is built and handed off in one expression. What gets sent to the central and what gets posted on the EventBus must not change.

In TroubleDataManager, onClearTroublesMessage makes a ClearTroubleCommandBuilder, calls clearTroubleMemory with the central's user, keeps the built CentralCommand in a local and passes it to service.writeToCentral. writeTroubleTextRead does the same with TroubleTextReadCommandBuilder and readTroubleText. trySendTroublesToFragment puts a new TroubleMessage in msgToSend before posting it sticky. The troubleList-building branch reads the cached trouble name into a String just to pass it to setName. None of these locals is read again, so they only spread one operation over several lines.

I'll inline each one at its single use. Java evaluates arguments in order and the builders are fluent, so the resulting calls are the same. The order matters only in trySendTroublesToFragment: the TroubleMessage post has to stay ahead of the FetchTroublesMessage(false) post, and it does, because I only fold the construction into the first call. With the locals gone, CentralCommand is no longer referenced in this file, so its import goes. I am keeping the builder imports, since both builders are still used. A static helper or some shared "send command" method would do the job too, but it adds indirection for no real gain. Plain inlining fits how the code already reads.

The same pattern shows up in the other files, so I'll treat them alike. EventReadHandler has EndOfEventsMessage, EventsDataManager has EventTopRefresh and EventDetailsMessage, NameCacheManager and NameReadHandler have the name messages, and CentralCommunicationService has the user-check command in writeToCentralForPrivileges. InputDataManager and OutputDataManager store builder.build() in a local, and that local is the only reason they import CentralCommand. In EventsDataManager, newEventCountMessage is built with a multi-line conditional; I'm leaving that one alone for readability. Other files probably have this pattern as well and still need a look.

This is a pure refactor, so a test only needs to confirm that behavior holds. On ClearTroublesMessage, writeToCentral should get a command equal to the one built for the central's user. When no trouble names are pending, the sticky TroubleMessage should arrive before FetchTroublesMessage(false). A cached trouble name should still end up on its entity. Compiling after the import removal shows that nothing else in the file needed CentralCommand.